The sign-in screen's code is hard to follow and keep working. The action bar setup calls methods whose names say nothing about what they do. The three sign-in buttons go through listener classes with unclear names. The static handlers and auth-result helpers point to classes that are being renamed or moved elsewhere in the project. The screen should read plainly and compile against the current names of those shared classes. Email, Facebook and Google sign-in, the hidden untitled action bar, and the handling of auth results must all behave exactly as they do today.

Today the authenticator activity builds three click listeners from classes in com.artifex.mupdfdemo: j_2, z and i_2. Each gets the activity and a small integer. In onCreate it sets up the support action bar by calling x("") and f() on it. Those calls only make sense if you already know they set an empty title and hide the bar. The finish path wraps completion in an ActivityTask imported from actions. handleAuthResult builds an AuthResultCallback and an AuthResultTask, runs them on the activity, and posts an AvatarUpdateTask with a 500 ms delay.

The need comes from the shared code around this screen. The listener classes, the task class and the auth-result helpers now have readable names, and some live in new packages. ActionTask sits in app.notification.message, and the click listeners are SecondaryClickListener, ViewActionListener and MultiTargetClickListener. Other screens are moving the same way. The settings fragment and the disclosure screen already use MultiTargetClickListener, and the disclosure screen passes 13 to it. So this file has to follow those names or it stops compiling. I want to make it readable while I'm here.

I plan to rename in place rather than wrap the old names. Keeping aliases would leave two names for each helper and hide which one the dispatchers really call. The static handlers onEmailClick, onFacebookClick and onGoogleClick become handlePrimaryClick, handleSecondaryClick and handleViewActionClick. The new names match the listener that probably dispatches to each one, the way the disclosure screen's onAcceptClick becomes handleClick. The handler bodies stay the same: each tracks the login tap, resets smart lock and starts the EMAIL, FACEBOOK or GOOGLE provider. The auth-result pair becomes SmartLockSaveListener and SmartLockSaveCallback. The action bar calls become setTitle("") and hide(), which is what they already did.

The integer arguments must not change: 2 for the Facebook and Google listeners, 6 for the email one. MultiTargetClickListener is shared. The disclosure screen passes it 13, so the integer very likely picks the target method. A wrong value would wire the email button to some other screen's handler and still compile. The null check on the action bar stays, and so does the ordering in handleAuthResult. It hides progress first, reads "auth_info" as an AuthInfo, queues the result task, and then posts the avatar update 500 ms later. The DoubleTapGuard check before completing authentication also stays.

I'm also adding a public static final int, defaultFlag, set to 0 on the activity, next to a similar STATE constant in the settings fragment. Nothing in this file reads it yet. I still need to check where the rest of the project expects it. Beyond this file, the listener classes have to call the new handler names, and callers of the old ActivityTask, AuthResultCallback and AuthResultTask names need updating. I also need to confirm that SmartLockSaveCallback takes the same activity, result and callback arguments as before.

A test should pin down behaviour rather than names. Tapping each button should track a login tap, reset smart lock and start the matching provider type. After onCreate the action bar, when there is one, should have an empty title and be hidden. handleAuthResult should hide progress, run the result task on the activity, and schedule the avatar update with a 500 ms delay. The finish path should still do nothing when DoubleTapGuard refuses the tap.